The unprofitable-blasting detail screens for a licence application and for a unit change both repeat the same setup: they read the application fields and current status from the detail's "model" object and take the audit records from "auditlist". When that shared behaviour changes, both screens have to be edited by hand and can drift apart. The two screens should share that logic and keep working exactly as they do now.

CivilApplyDetailActivity and UnprofitDetailActivity both extend BlastDetailActivity. Each one overrides auditKey() to return "auditlist". Each one overrides show(JSONObject detail) with the same first steps: it takes detail.getJSONObject("model"), calls status(model), and then fills its own views. Only the view filling differs. The duplication is that opening part, not the field mapping.

I'll put an abstract intermediate class in the unprofit package, between BlastDetailActivity and the two screens. It owns auditKey() and the model extraction plus status() call, then hands off to an abstract show(model, detail). I keep detail in that call because the attachment lists, such as licenceList, still come from the detail. Each subclass then only maps model fields and images. That means changing its superclass, dropping the CivilExplosives import, and changing its override's signature.

I could move "auditlist" into BlastDetailActivity as the default key, but other subclasses probably depend on a different key, so I'll leave the base class alone. Behaviour should not change. A test should check that both screens still show the same status, fields and audit list, and that a detail without a "model" object behaves as it did before.